Moving the Hippy module update to the reorganised pipeline package leaves the update request producer broken in several ways. It still uses the old request and listener types. When every module in the server's answer is rejected by the version checks, the consumer never gets a final result. Completion and progress follow list position rather than actual download completion. The sdk and app version bounds are compared the wrong way round or against the wrong field. Every update run should end with exactly one final result or a failure, and modules should be accepted only when they fit both version bounds.

Today the producer parses the server JSON and returns early with a null final result only when the raw `vstModules` array is empty. Otherwise it loops over the entries, drops the ones `canUseUpdate` rejects, and starts a download for each remaining one. It passes the loop index and the whole JSON array to `BundleUpdateListener`, which marks a result as last when `index == moduleArray.length() - 1` and reports progress as `(index + 1) / length`. That ties completion to array position. If the final entry is rejected, no result is ever flagged last. If downloads finish out of order, the last flag can arrive early, before other modules are done. If every entry is rejected, the consumer hears nothing at all. The new pipeline pieces, such as the throttling producer and the update event producer, only close out a request on a last result or a failure, so a missing last flag probably stalls every later queued update.

I want to split the work into two passes. First I collect the usable `ModuleUpdateInfo` objects into a list. Then I apply the "nothing to update counts as success" shortcut to that list instead of the raw array. Then I start the downloads. For completion I share an `AtomicInteger` counting the pending downloads among the listeners. Each success decrements it, and the one that reaches zero is last. Progress becomes `(total - remaining) / total`. This is better than keeping index-based logic with a "last usable index" adjustment, because callbacks can come in any order and possibly on different threads. A shared atomic counter is the simplest thing that is correct under that.

The version checks are also wrong. The max sdk bound rejects when the sdk version is less than the max, which is the opposite of what it should do. The second check reads `getMinAppVersion` but compares it to the sdk version with `> 0`. The third compares the app version against `getMinSdkVersion`. I will make it consistent: reject when sdk is above max sdk, when sdk is below min sdk, and when the app version is below min app, with messages that say "larger than" or "less than" to match. I still need to look at the fourth bound, max app, to confirm it compares the app version with the right sign.

Then there are the package moves. The imports go from `pipeline.producer` to `pipeline.producers`, `PipelineRequest` becomes `Request`, and `getListener()` becomes `getProducerListener()`. `BundleUpdateListener` calls `notifyUpdateFailure` and `getProducerName` on the parent. I will point it at `fail` and `getName` instead, which means `fail` can no longer be private and drops to package visibility. The listener's constructor changes to take the counter and the total instead of the index and the JSON array.

On edge cases: a failed download calls `fail` and does not decrement the counter, so a failure stays the terminal signal for that run and no later success is flagged last. Whether several failures may each reach `onFailure` probably needs a look against how the downstream consumers handle repeat failures. If all modules are rejected and a consumer exists, it now gets `onNewResult(null, true)` and progress 1.0, as an empty answer did before.

Tests should cover these cases. An answer whose modules are all rejected gives one null final result and progress 1.0. Several downloads completing in reverse order give exactly one result flagged last, the final one, with progress rising to 1.0. Each version bound accepts a module on its allowed side and rejects it on the other, and the rejection emits a producer event. A request of the wrong type fails the consumer.